The FirebaseAnalytics field in the registration and login fragments is spelled with a stray trailing "s" (mFirebaseAnalyticss). The same misspelling recurs across CheckUserRegistrationFragmentMainActivity and several sibling fragments. It makes the code harder to search and invites confusion with the conventional name used elsewhere. I want the field named consistently and correctly in every affected fragment. Behaviour must not change: the same analytics instance should be obtained, and the same events ("Ph_attempts", "TC_attempts", and the others) should fire at the same points.

In this fragment, the field mFirebaseAnalyticss is private. It is assigned from FirebaseAnalytics.getInstance(activity) during setup, alongside setting fragmentName and resetting edtMobileNumber to -1. It is read in onClick, where btn_submit fires "Ph_attempts" and ll_tc fires "TC_attempts" through Utils.firedFirebaseEvents. The only problem is the name. The doubled "s" is a typo that has been copied into CheckUserRegistrationFragment, LoginFragment, LoginFragmentMainActivity and probably other fragments.

The fix is a pure rename to mFirebaseAnalytics, applied at the declaration and at every use. Because the field is private, every reference lives inside the fragment itself, so a compile error would catch any use I miss. I considered a broader cleanup, such as moving the analytics instance into the activity or a shared helper. That would change structure and lifecycle, though, and all I want here is to fix the name. I will do the same rename in each sibling fragment, so the spelling is uniform across the project. That includes the direct logEvent calls, such as the LOGIN event in LoginFragmentMainActivity and "submit_contact" in CheckUserRegistrationFragment.

Runtime behaviour does not change. The event name strings, the order of calls relative to the network check, and the getInstance call all stay as they are. A test only needs to confirm that the project builds and that tapping submit and the Truecaller button still logs "Ph_attempts" and "TC_attempts". I still need to search the whole project for any remaining mFirebaseAnalyticss references, including in files I have not touched yet.